Screens that open another screen behind an interstitial have no single call on the ad rotator that also takes care of their progress dialog and an optional prepared intent. Banners, medium rectangles and interstitials also always go through AdMob, even after an AdMob load has failed and recorded that the next network should be used. I want each ad format to follow its stored network choice, so that a failing network hands over to Facebook and the fill rate does not drop.

Today the rotator's banner path, showSmallBanner, always builds an AdManager, so AdMob is used no matter what a failed load has recorded. There is already a showInterstitialWithIntent that takes a target class, a dialog and an intent. I want two thin entry points that forward to it, one passing a null intent, so that callers needing "ad, then start this screen" have a short name and still hand their AlertDialog over for the ad flow to dismiss. For rotation I would rather not copy the if/else into every method. A single private provider(context, key) makes the choice once: it returns a FacebookAdProvider when pickCompany(key) equals FACEBOOK_ID, the 2 a failed AdMob load writes as NEXT_COMPANY, and an AdManager in every other case. A missing or unknown value therefore falls back to AdMob. Each format reads its own key, so a failed banner does not move interstitials to another network.

Both classes probably need to share an AdProvider interface with showBanner, showMediumRectangle, showInterstitial and showInterstitialWithDialog. I still have to check that AdManager implements it and that the per-format keys and pickCompany exist. Banner and medium rectangle use the rotator's own activity, while the interstitial methods use the context they are given. A test should check that a stored 2 selects Facebook, that other values select AdMob, and that a null intent is passed through unchanged.